The drag container helper in VerificationUtils is hard to follow. It calls an opaque helper with unlabeled positional arguments and takes an orientation type whose meaning is unclear. It should read as a plain Compose draggable modifier with clear parameter meaning, so maintainers can reason about drag behaviour.

Today buildContainer hands the incoming modifier to d0.r0_2.a along with the binding's draggableState, an orientation of type d0.Q0_2, the scrollable flag, a boolean for whether binding.pendingTarget.value is non-null, a stop callback that calls binding.onDragStopped(), and enableHorizontalScroll. Every argument is positional, so nobody can tell which boolean is which. The argument order matches Compose's draggable (state, orientation, enabled, then later startDragImmediately, onDragStopped and reverseDirection). So I'll call modifier.draggable directly, type the orientation as androidx.compose.foundation.gestures.Orientation, and pass the last three as named arguments so each value lands on the intended parameter.

Callers of buildContainer now have to pass the Compose Orientation instead of d0.Q0_2. I still need to check every call site. enableHorizontalScroll ends up as reverseDirection, which its name doesn't suggest, but I'm keeping the current mapping unchanged here. A test should confirm that drag starts immediately only while a pending target exists, and that onDragStopped still fires when a drag ends.